On the link screen's speed-test view, the retry button does nothing, and the close button starts a new test instead of closing. Separately, the screen should close once the add-time ad finishes, but today it does not. Both buttons and the add-time flow need to work as labelled.

Right now bindTestButtons attaches two listeners to tvCloseTest. The second, which calls runSpeedTest, replaces the first, which calls finish. So close reruns the test, and tvRetryTest never gets a listener. The fix is to bind runSpeedTest to tvRetryTest and leave finish on tvCloseTest. In the event handler, the screen finishes on msg_ad_in_reward_reward, with no check of which scene sent it. What I want is for it to finish when the add-time ad closes. So I'll match on msg_ad_interstitial_closed, and only when sceneName equals AdScene.ADD_TIME's scene name. That way a close event from any other scene doesn't end this screen. The msg_ad_in_reward_loaded branch already compares against the same scene name, so that check fits the code around it.

The test should open the screen with the in-reward extras and post an interstitial-closed ResultEvent for ADD_TIME. It should then assert the activity is finishing. In test mode, tapping retry should move the title to "Result" with a plausible ping. Tapping close should then finish the activity.